The red packet result dialog's teardown and button wiring still target the old close-view API (release, nullable closeView/openView properties). With the countdown view's API changing across dialogs, this screen needs to stop its close-button countdown consistently and keep close/open buttons working.

Right now RedPacketResultDialogActivity calls resultDialog?.closeView?.release() in onDestroy, and in showResult it attaches click listeners through the nullable closeView and openView properties. The countdown view is moving to a startCountDown/stopCountDown pair, as the other dialogs (RedPacketDoneDialogActivity, SigninRadicalDialog, RewardDoneDialog) now use stopCountDown in their teardown. This screen has to follow, or a close-button countdown can keep running after the activity is gone and the call against the old name may not compile.

I'll switch onDestroy to getCloseView()?.stopCountDown() and use getCloseView()/getOpenView() when wiring the listeners, which suggests the result dialog type now exposes them as non-null getters; I need to check its declaration to confirm that and that the getters are safe before bindModel. resultDialog itself stays nullable, so the outer safe call remains. A test should confirm close still finishes the activity, open still reaches the wallet service path, and destroying the activity stops the countdown.